The login screen's response handler is still called handlercoderg. The name looks copied from another screen, and several other activities reuse the same handler name for unrelated requests. Each handler should be named for the request it serves, so the code reads clearly.

In LoginActivity, the login request builds a request with phone, password and app_sign and posts it to Urls.LOGIN. The handler it passes is a private final AsyncHttpResponseHandler named handlercoderg. That name says nothing about login. RegisterThreeActivity and RegisterTwoActivity use the same name for their own requests, and other screens share handlerregist. When reading any one of them, it is hard to tell which response is being processed.

I'm renaming the field to handlerlogin and updating the one call site in the same method. The behaviour does not change: the same object goes to HttpRequestSchoolPost, and the onSuccess body stays as it is. I could pull the handler out into a shared class, but the handlers differ per screen, so a plain rename is the smallest clear fix. I'll rename the handlers in the other activities the same way. Because the field is private, the only thing to check is that no other reference in this class still uses the old name, which the compiler will catch. No new test is needed beyond the login flow still reaching its handler.